LineHeightTextView refers to the Material theming helpers and attribute arrays through short, unclear class and field names instead of the library's public API. Nobody can tell what the constructor or the text-appearance handling actually relies on, and the code is fragile whenever the Material dependency changes. The view should point at the real Material Components classes and styleables by their documented names. Its behaviour must stay exactly as it is: theme overlay wrapping, the line-height enable flag defaulting to true, and line height read from the style or the text appearance.

Right now the constructor wraps its context through x5.a_2.a with android.R.attr.textViewStyle. It checks R.attr.textAppearanceLineHeightEnabled through n5.b_2.b with a default of true. It reads attributes with b4.a_2.v0, and applyLineHeightFromViewAppearance reads them with b4.a_2.u0. Judging by the arguments and how the results are used, these are probably MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, and the MaterialTextView and MaterialTextAppearance styleables. The same cleanup is happening in other files, such as ConstraintHelper members, AlertDialog.Builder and ContextCompat, so this view should follow that pattern and not be left with opaque references.

I want every call to keep the same arguments. That means the same defStyleAttr of textViewStyle, defStyleRes 0, and the true default for the enable flag, so behaviour cannot shift. I use fully qualified names rather than imports because the file already uses the app's own R for R.attr.textAppearanceLineHeightEnabled. Importing com.google.android.material.R would clash with it.

The riskiest point is the indices. The code calls getResourceId(0, -1) on the MaterialTextView array and expects slot 0 to be the text appearance. resolveLineHeight probably also indexes into both arrays. I need to check that the styleable ordering in the Material version we build against matches those indices. MaterialAttributes and MaterialThemeOverlay may also be marked restricted to the library group, so lint output needs a look.

A test should inflate the view with a line height set directly and with one coming only from a textAppearance, and check the resulting line height. It should also check that setting the enable flag to false in the theme leaves the line height untouched.